Group push messages come through truncated: when a message body is long or contains entities, only its final fragment ends up as the message text in the parsed GroupLogInfo. The full text of the message element should be kept intact so users see the whole message.

Right now the characters callback, while tagName is "ms", calls info.setMessage with a new String built from just the current ch/start/length slice. SAX parsers are free to split an element's text across several characters calls, for example at buffer boundaries or around entity references. Each call replaces the previous value, so only the last chunk survives. The other fields handled in the same callback probably have the same exposure, but the message body is the one long and varied enough to hit it regularly.

I'll keep a StringBuilder field and clear it in startElement when "ms" opens. Each characters call for "ms" appends to it and stores the accumulated string on info. Setting on every append instead of in endElement leaves the existing flow alone and still ends with the full text. The reset has to happen per "ms" element so a second message doesn't carry over the first's text. A test should feed a long message, or one with entities like &amp;, and check that getData returns the complete text.